The red-envelope expiry test ages the unopened envelope with its own hand-written reflection on the server state's "envelopes" list and the entry's "time" field. It should use the shared test helper that already back-dates records and bets, so that all such tests age data the same way.

Right now the test pulls the "envelopes" list out of server.Main.state through ChatPrivateChatTest.field. It then reaches into the last entry's "time" field and subtracts 25 * 3600 from it, which is just past one day if the unit is seconds. AppStart.backDate already does this kind of aging for "records" and "bets" by looking up a declared field on the state by name. I'd rather call backDate("envelopes", 2) than keep a separate reflective copy that depends on another test class's helper and on the entry's field name. Two days is clearly past the one-day expiry, and it stays clear of any boundary off-by-one. I'll also add "envelopes" to the backDate doc comment.

I still need to check two things. First, backDate's handling of list entries has to fit the envelope type's time field and its unit. Second, backDate probably moves every item in the list, not only the last one. That means earlier envelopes in this test get aged too. The assertion that the balance returns to exactly 1000.00 must still hold, so opened envelopes must not refund again. The assertTrue on the mine tab after the waitFor is what pins this down.